The contests presenter chains its Rx streams through cryptic one-letter operator names such as g0, a and l instead of the real RxJava and RxKotlin names. That makes the flow hard to read and maintain. It should use the standard operator names, matching the other presenters.

Today the contests stream takes the selected data source and drops repeats with the same id. It then switches into a per-source observable through g0. For a TEAM source, it joins an interval ticker with a second stream through Observables.a. In another branch of the same when, groups with unchanged linkedSports and linkedTeamsIds are filtered out, and each remaining group switches through g0 again into a second Observables.a. The result is applied to SchedulerUtils.ioToMain() through l. From the types and the other presenters, g0 is probably switchMap, Observables.a is combineLatest, and l applies a transformer, so compose.

I rename these in place rather than restructuring anything. The semantics stay the same: switchMap still cancels the inner stream when the source or group changes, and combineLatest still pairs the ticker with the data. The import of io.reactivex.rxkotlin.Observables needs checking so that combineLatest resolves. A test should check that switching sources drops the previous inner stream and that emissions still arrive on the main scheduler.